The personal account screen no longer builds against the current shared fragment and entity code. The balance item and the base paging fragment's request-tag field have changed. The screen should compile again and keep showing the account balance and loading income data exactly as before.

Right now `showBalance` stores `item.getBalance()` in an `int`, passes it to `TextFormatUtils.formatIntAsPercent`, and then shows the result in both the header and the balance text. The income request builds its `HttpRequest` with `requestTag`. Both now clash with shared code. `getBalance()` probably returns a `String`, and the inherited tag field is probably called `tag`. NewsFragment is being fixed the same way, along with other renames like `initView` and `showLoading`. The smallest fix is to match those names and types here instead of adding conversions or aliases in the base class.

Changing `balance` to `String` leaves `formatIntAsPercent` taking a string. I still need to confirm it has a `String` overload and how it handles empty or non-numeric input. The null-item guard stays as it is, so a null item still leaves both balance views unchanged. A test should check that a valid balance string formats to the same text in both views, and that the income request is still tagged so it can be cancelled.